The alarm list screen in PresenterAlarmList no longer builds against the current SDK. The record-support model now reports TF-card and cloud recording support as Boolean values instead of ints. The alarm-type picker is also no longer typed as DialogAlarmType. The screen needs to compile again, and it should still decide TF and cloud availability correctly and still open the alarm-type selector.

Right now PresenterAlarmList reads recordSupport.getTf() and getCloud() into int locals. It then passes them to FeatureUtil.isSupported to get tfSupport and cloudSupport. Since the getters now return Boolean, those locals have to be Boolean. I'm keeping the boxed type on purpose rather than unboxing to a primitive, because a null (unknown support) would throw on unboxing. It should reach FeatureUtil.isSupported as it is. That relies on isSupported having a Boolean overload that treats null as unsupported, which I still need to check. If it doesn't, a null could flip the TF/cloud branch logic below.

In the vSelectType click handler, the variable holding DialogAlarmType.newInstance() is declared as DialogAlarmType. The builder chain that follows (setOnIntResult and so on) probably returns the generic DialogCommonListSingleSelect rather than the subclass. So I'm declaring the variable as DialogCommonListSingleSelect and importing it, instead of adding casts. A test should show that null, true and false from getTf/getCloud each give the expected tfSupport/cloudSupport. It should also show that picking an alarm type still delivers the int to the OnIntResult callback.